The bus line search screen still checks the old AdManager to decide whether ads are disabled. The rest of the bus module now uses AdManager2. This screen should read its ad-disabled setting from the same place, so the banner and the interstitial follow the current configuration.

BusSearchLineActivity has two ad entry points. loadAdContainer returns early without loading the feed banner when AdManager.getConfig().isAdDisabled is true. loadGGInt does the same check, but it calls callback?.onClose() before returning so that whoever waits on the interstitial can carry on. The neighbouring screens and BusHomeViewModel now go through AdManager2, so this activity is the odd one out. If the old manager is dropped or stops reflecting the real configuration, this screen breaks.

I'll just swap the import and the two getConfig() calls to AdManager2 and keep isAdDisabled and both early-return paths exactly as they are. I could switch to the isVip check the other activities use, or to isAdEnabled as the view model does, but either would change behaviour, not just the source of the setting. I'll probably confirm that AdManager2's config exposes isAdDisabled. A test should pin down that with ads disabled no banner loads and loadGGInt still invokes onClose.